When a user logs out, the app clears its local session, but the backend appears to go on accepting the old token. That token should stop working on the server once the user logs out, so a logout actually ends the session.

The logout in Moco360ApplicationViewModel sends only the device id in its body through userServices.logOut. The Authorization header probably gets added elsewhere from the stored apiToken. The logout chain clears that stored token at once, so the request likely goes out with an empty token, and the server can't tell which session to revoke. Reading the token at call time and passing it as an explicit @Header on logOut, formatted with NetworkModule.formatApiToken, sends the token that is still valid. I prefer this over reordering the clearing because that ordering is spread across the logout chain and is easy to break again.

The test in LogoutTest has to capture prefs.apiToken before tapping tvLogout. It keeps the existing checks that local state is cleared. It then calls "pulse/v1/user/me" with the captured token through LoginRun.call and asserts that the error code is 202, which pins down revocation on the server side.